On a device set to a comma-decimal locale such as German, the vehicle finance quote does not work: the amounts it formats cannot be read back, so the rate and repayment do not come out right. The quote should give the same figures there as under English.

The quote screen probably formats its editable amounts with the device locale, so a writing rate becomes "13,20", and then reads them back with a parser that only accepts a dot. Under de-DE that read-back fails or gives zero, and the monthly repayment and the summary totals break. The same round trip probably exists in the settings editors and the capacity screen, so those need a look too, and their tests get matching comma-locale cases.

I want the editable fields to keep a fixed dot format that parses back unchanged. I prefer that to making every parse locale-aware, because a value stored from one locale could then be misread in another. The summary popup is display-only, so it can follow the device locale. The new QuoteTest case runs with the de-rDE qualifier after entering the car. It checks that the writing rate shows "13.20", that the monthly repayment shows "455.63", and that the Summary popup's total repayment shows "38272,92".